Several screens build layout parameters and colours from bare integers: -1 and -2 for sizes, 0 for a background colour, and large negative numbers for picker colours. Readers have to decode these, and comments exist only to explain them. Replace the magic numbers with the standard named Android values so the intent reads directly. Rendering and behaviour must stay exactly the same.

In this activity, `cancelFocus` gets `LinearLayout.LayoutParams(-1,-2)` and the swipe list is added to the refresh layout with `ViewGroup.LayoutParams(-1, -1)`. `btn_right` also gets `setBackgroundColor(0)`. The -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0 is a fully transparent colour. The code works, but the numbers are opaque. One comment exists only to say that "-1, -1 means MATCH_PARENT". I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Color.TRANSPARENT`. These constants have exactly those values, so nothing changes at runtime. The Color import is probably already in the file, because `Color.WHITE` is used next to the background call. With the number gone, the MATCH_PARENT comment says nothing new, so I'll drop it. The other comment still describes the outflow view, so I'll keep it.

The same pattern appears in other places, and I'll fix those as well. `PeopleListFragment` and `NetworkVisitFragment` have the same layout params and comments that spell out the numbers. `AdvancedSearchFragment2` passes ARGB ints to the time picker, and those map to BLACK, RED and GRAY. That file needs a `Color` import. Rewording the comments so they describe the layout instead of decoding numbers keeps them useful. No test is really needed because the behaviour is identical. A quick visual check is still worth doing: the outflow text should be right-aligned across the row, and the swipe list should fill the refresh layout.